The album selection screen no longer compiles. AlbumForm now exposes its check state, its enabled state and its path as Kotlin properties, not Java-style getter and setter methods, so the screen's calls to them fail. Opening the folder chooser also fails to build because the dialog call no longer supplies an explicit context. The screen should build again and behave exactly as before: tap to toggle in delete mode, long-press to enter delete mode, and choose a photo or my-folder path. Until then, none of the album features can be used.

Today AlbumVC talks to AlbumForm through calls like isCheckEnable(), isCheckedFlg(), setCheckedFlg(...) and getAbsolutePath(). AlbumForm now exposes these as Kotlin properties, so those method calls don't resolve. The same pattern shows up around the project. LoginResponse is read through id, ddns and customerNo. App.context replaces App.getContext(). On the DirPathUtil side, the callers have moved the other way, from property-style access to getDocumentsMyFolderDirectory() and getCacheTmpDirectory(). So the fix here is to follow the model as it now is, not to add accessor wrappers back onto AlbumForm. Wrappers would clash with the generated accessors and would keep a style the codebase is leaving behind.

Every place AlbumVC touches an item needs the same treatment. The delete-mode tap flips isCheckedFlg only when isCheckEnable is true, and it calls notifyDataSetChanged either way, so built-in items still redraw. The long-press sets isCheckedFlg to true only for enabled items before calling exchangeBar(Mode.delete). The photo and my-folder branches pass absolutePath both to DirPathUtil.setPhotoHomePath or setDocumentsMyFolderPath and to onBackPressedFragment. The filter that builds customList keeps enabled, unchecked items whose absolutePath is a key in the saved list. setAllSelectCheck assigns the flag to every item. I'm keeping all of these conditions exactly as they are, since only the access syntax should change. Long-pressing a disabled item must still switch to delete mode without checking it.

The folder chooser is a separate break. The folderChooser call inside MaterialDialog(context!!).show now has to receive a context. The dialog's windowContext is already in scope inside the show block, so I'm passing context = windowContext and leaving initialDirectory and emptyTextRes alone. This is probably down to the files extension's current signature. I could pass context!! or requireContext() instead, but the dialog's own window context ties the chooser to the dialog and avoids another force-unwrap on the fragment. I still need to check that defaultDirectory is handled the same way under this signature.

Other callers of AlbumForm may need the same conversion, and the grid adapter that reads the check flag deserves a look. A test should pin down four things. A tap in delete mode toggles an enabled item and leaves a disabled one unchanged. A long-press checks only enabled items. The selected absolutePath reaches the right DirPathUtil setter for "photo" and for any other viewCode. The custom-list filter keeps only enabled, unchecked items that are in the saved list.